Callers of MarketButton cannot pass `isEnabled` and `icon`; they must use `enabled` and `leadingIcon`. Screens written with those names do not compile against this library. MarketButton should accept `text`, `onClick`, `isEnabled` and an optional `icon` shown before the text, and keep the existing style and modifier parameters.

Today MarketButton has several overloads. The one taking a String turns it into an AnnotatedString and passes it on with `enabled`, `loadingState`, `leadingIcon`, `trailingIcon` and `style`. None of them accepts `isEnabled` or `icon`, so code written with those names does not resolve. The sibling components are getting the same treatment: MarketDisclaimer, MarketRow, MarketLabel, MarketTextField and the button group each gain a thin overload under their own @JvmName. I follow that pattern here. I will add a composable that takes `isEnabled` as a required parameter with no default, and `icon` as a nullable IconData that defaults to null. It calls the existing String overload with `enabled` and `leadingIcon` set from them.

Making `isEnabled` required keeps calls that pass only text and onClick on the old overload, so they stay unambiguous. I give the new function a distinct @JvmName, `MarketButtonIsEnabled`, so its JVM signature cannot collide with the others. The loading state and trailing icon keep their defaults. A test should check that `isEnabled = false` blocks clicks and that the icon renders in the leading position.